On the multiple-oscillations screen, the second oscillator always plays a plain sine. Choosing square, triangle or sawtooth for it has no audible effect, while oscillators one and three follow their wave pickers. On the same screen, and on the single-oscillation screen, tapping plus or minus updates the displayed frequency, but the tone that is playing does not move to the new value. What you hear then no longer matches the number on screen. Every oscillator should play the shape selected for it, and the stepped frequency on both screens should take effect immediately.

The second oscillator is the odd one out. `toneGenerator1` is a `StereoWaveformController` and `toneGenerator3` is a `WaveformToneController`, but `toneGenerator2` is declared and built as a `SineToneController`. Whatever the shape picker for oscillator two selects, the generator can only produce a sine. I'll make it a `WaveformToneController` like the third one. That also drops the last use of the `SineToneController` import. The handlers behind the oscillator-two wave icons probably already call shape-setting methods, but I need to check that they reach `toneGenerator2` and compile against the new type.

The stepping bug comes from the order inside each plus and minus handler. Each handler computes `intBtnFreq` from the new value on the log scale and sets `progressListenerEnabled1/2/3` to false. It then calls `setProgress` and only afterwards writes the new number into `frequencyValueN`. The existing comment says the flag is cleared so that the listener does not overwrite the text written next. When the listener runs inside `setProgress`, the text still holds the previous frequency, so the tone is taken from the old value. The label then changes and the sound stays one step behind.

I'll swap the two calls: write the text first, then call `setProgress`. With the flag off, the listener keeps the text as it is and sets the tone from it, so the playing frequency matches the label exactly. That is also what the rewritten comment above the first handler should say. I prefer this to calling the controller directly from each of the six handlers on this screen. The listener already owns the path from slider to text to tone here, and reordering keeps one route instead of two. The single-oscillation screen is structured differently: its listener rewrites the text and controller from the rounded slider value, and the text is set afterwards. There I'll add `waveformController.setFrequency(newVal)` right after the text in both step handlers. I'll also store `wave_form_selected` when that screen saves its state, so the selected shape survives reopening it.

There are edge cases. The log mapping can produce a progress value below the bar's minimum. `setProgress` clamps it, and `getProgress()` then stores the clamped position, so the saved progress and the saved frequency can disagree near the bottom of the range. The ordering change does not touch that. I also need to check what happens when a one-hertz step leaves the integer progress unchanged. `onProgressChanged` is only described as firing when the position changes, and in that case the tone would not pick up the new text.

Nothing else in the listener needs to change for the reorder, since the comment's promise relies on behaviour the listener already has. The persisted `freq_N` values are still read back from the text, which now holds the new value before `setProgress` runs, so they are unaffected.

The tests should start the tone before stepping and read the frequency from the audio track, not just the label. On the multiple screen, oscillators one, two and three should play 301, 699 and 1201 Hz after plus, minus and plus, within half a hertz. Oscillator two should produce a square wave after its square icon is clicked, and a sawtooth after the sawtooth icon. Oscillator three should play 1200 Hz, since the earlier step before playing goes away. The single screen should play 1001 Hz after plus and 1000 Hz after minus. A settings test should step oscillator two while it plays, check the audio, and stop it afterwards.